The windows use absolute layouts sized for a plain 11-point font and narrow button margins. Under look-and-feels or platforms whose default fonts or button insets are bigger, labels and button text get clipped or overlap. The program should look the same everywhere.

Right now Main.Start calls V.Startup and builds the frame with whatever fonts and button margins the active look-and-feel provides. The panels are laid out with fixed coordinates and sizes, so anything larger than the 11-point plain font they were designed for overflows its bounds. Switching every panel to a layout manager would be the thorough fix, but it touches a lot of screens. It is simpler to pin the defaults the layouts assume, once, before any component is created.

So right after V.Startup, and before the frame exists, I go through every key in UIManager.getLookAndFeelDefaults() whose name ends in ".font" and put a plain SansSerif 11 FontUIResource. I copy the keys to an array first so I am not iterating the live set. I also set Button.margin to InsetsUIResource(2, 6, 2, 6). I use the UIResource types so the look-and-feel still treats these as defaults and any font set explicitly on a component still wins. A test should build the UI and check that a control's font is 11-point plain SansSerif.